The IM creation screen has stopped building. Its anonymous main-controller callback still overrides five methods (onMessage, onHistoryUpdated, onDeviceStatus, onControllerStatus and onConnectionChanged) with parameter types that no longer match the callback interface. The contact detail screen has the same problem, and its stub had even been declaring different types for some of these callbacks. Both screens should implement the current callback interface exactly, so the app compiles and the screen can still bind to the main controller. No visible behaviour should change, because these handlers do nothing on this screen.

In ImCreateActivity, mainControllerCallback is an anonymous IMainControllerCallback.Stub. Five of its overrides take MessageNotification, HistoryNotification, DeviceStatus, ControllerStatus and ConnectionState, and the imports bring those classes in from the service's main package. The generated interface now declares these callbacks with ScheduleEntry, StringTriple, IntFlagParcel, StatusRecord and StringFlagConfig. The old signatures therefore no longer override anything. @Override fails to compile, and the abstract methods stay unimplemented. ContactDetailActivity shows the same drift, but it had used MessageInfo, HistoryStatus and ConnectionStatus where this file used other names. That mismatch suggests the two stubs were never checked against one shared definition.

The fix is to change each parameter type to the type the interface declares and swap the imports to match, leaving the parameter names and the empty bodies alone. I could keep the old classes and convert between them and the new ones, but that gains nothing here: every one of these handlers ignores its argument. It would also add parcelable classes for the binder layer to keep in sync. Matching the interface directly is the smallest correct step. I will remove the stale imports so nothing still points at classes that may be gone. I am keeping StringHelper, iMeRuLogger, IMainController, ImHistory, MainController, OrcaTelState and TelephoneState, since the rest of the file probably still uses them. The other overrides in this stub between onMessage and onHistoryUpdated keep their current signatures. I still need to check them against the interface in case they drifted too.

Other activities that implement IMainControllerCallback will need the same update, and I should search for any remaining reference to the old class names. Since the bodies are empty, the compiler does most of the verification. Beyond a clean build, a useful test binds ImCreateActivity to the controller and fires each of the five callbacks across the binder with a populated parcel. It should confirm that unmarshalling into the new types works and that nothing crashes.